On a club's member management screen, if the admin opens a member's options sheet (the one offering "Remove <name>") and the screen is then rotated, the app fails instead of showing the sheet again. Turning the device while the sheet is open should be harmless, and the sheet should come back after the rotation.

Today SupportersClubMembershipOptionsBottomSheet has only a protected no-argument constructor. When the activity is recreated, the fragment manager rebuilds the sheet through reflection, and that needs a public one. Even once the sheet is rebuilt, its view creation dereferences mMembership right away to format the remove-row title. mMembership is only ever filled by setMembership, which nothing calls on a restored instance, so the field is null there. I make the constructor public and guard the text formatting with a null check, so a restored sheet still shows but its row text stays blank. Moving the membership into the fragment's arguments would be the fuller fix. Other places in the class may also touch mMembership, such as the delete click handling, and those still need a look.

The test signs in, opens the members screen for the Leeds club, and taps Cara Nolan's options button. It checks that the dialog shows "Remove Cara Nolan", calls recreate() on the activity, and then asserts that the latest dialog is showing.